Saving the SQL log configuration in the console is unreliable. Sections come out in an arbitrary order, not the order they were read. If the global settings end up after a bracketed section, they are read back as part of that section on the next load. A failed write gives the user no sign at all.

The add dialog also keeps offering the server-log section even when the file already has it.

Saving should keep the file's section order, always write the global settings first, and tell the user when the save fails. The add dialog should only offer sections that are actually missing.

Today parseIniFile fills itemsMap as a HashMap, and saveCfgInfo writes each key as its header line in whatever order keySet returns. The reader puts items it meets before any header under the global key. So if the global key is not written first, its items land under whichever section came just before them, and the file quietly changes meaning on the next load. Separately, the IOException handler only calls printStackTrace, so a failed write leaves the user with no success message and no explanation. There is also a mismatch in the category list offered for adding. Keys are stored with their brackets, but the svrLogName check looks up the bare name. That lookup always returns null, so "[" + svrLogName + "]" is offered even when it exists.

I'll switch itemsMap to a LinkedHashMap so sections keep the order they were read in. Insertion order alone is not enough, though. The global category can be added later through the add dialog, which puts it at the end of the map. So at save time I copy the keys into a list and move the global key to the front. I only do that when remove actually found it, so a file without global settings is not given a phantom global header. I prefer this to sorting, because sorting would reorder the user's sections for no reason.

For the failure path I'll call ExceptionDialog.showCommonException with the table's shell and the "information.save.fail" message. The success dialog stays after writeText, so it only appears when the write succeeds. I need to confirm that "information.save.fail" exists in the message bundle. The lookup fix is just adding the brackets so it matches how keys are stored.

The same HashMap ordering and silent failure exist in the MPP, mail, archive and timer viewers, so they get the same treatment: a LinkedHashMap, plus moving global to the front where they have a global category. Other viewers probably need a check too. A test should load a file with global items and two sections, add the global category after the others if it was missing, save, and reload. It should confirm that global comes first, that the sections keep their order, and that no items move between sections. It should also check that an unwritable path brings up the failure dialog and not the success one. Finally, it should check that the add dialog does not offer the server-log section when it is already present.